In the User model, the getters that look up a user's post, post level and vert each store the lookup result in a throwaway local (post, plevel, vert) and then return it. That adds noise for no reason. Have each return the lookup result directly, with no change in behaviour.

Today each getter checks whether its id is null and returns null if so. Otherwise it calls findById on its service (ps, pls or vs), assigns the result to a local of type Post, PostLevel or Vert, and returns that local on the next line. The local adds nothing. There is no null check, transformation or logging between the assignment and the return, so returning the findById result directly is equivalent. The same tidy-up is being applied elsewhere: in UserServiceImpl, a selected list is returned directly, and in CompBankServiceImpl, a redundant cast is dropped.

I keep the null guards exactly as they are. That includes the getPostId null check, so callers still get null when no id is set and whatever findById returns otherwise. The Post, PostLevel and Vert imports are probably still needed for the return types. No new test is strictly needed. An existing test, if there is one, should still show that a null id gives null and a set id gives the found entity.